Swiping up or down on the player changes the volume and the brightness, but nothing on screen shows the new level, so the user is adjusting blind and cannot tell where they are or when they hit the limit. The player should show the current brightness beside the left edge and the current volume beside the right edge while a swipe changes them. The volume display should respect the preference for showing percent instead of steps, reflect any volume boost above normal, and both displays should fade away shortly after the last change.

Right now the overlay draws the gesture surface and, while the controls are shown, the layout regions, the seek bar, the custom buttons and the A-B loop and frame rows, with sheets and panels underneath. It already follows some gesture feedback: it collects the gesture manager's seek text and double-tap seek amount. It has a timed effect that hides the controls after `playerTimeToDisappear`. A vertical swipe changes volume or brightness, but the overlay collects nothing about it, so no level ever appears.

The display logic belongs in the components file next to the seek bar: a `VolumeSlider` and a `BrightnessSlider`, both drawing a shared rounded pill with an icon and text. Here I only need to wire them up. From the view model I need `isVolumeSliderShown` and `isBrightnessSliderShown`, a timestamp for each that moves on every change, `currentVolume`, `currentBrightness` and `maxVolume`. From the gesture manager I need `isVerticalGestureActive`. I also read mpv's `volume` property directly, because boost lives in mpv, not in the system volume. Two preferences come in as well: `displayVolumeAsPercentage` from the player preferences and `volumeBoostCap` from `AudioPreferences`, which I inject alongside the others. I'll check that these view model fields and preferences really exist with those names.

For hiding, I could reuse the controls' auto-hide timer, but the levels have their own lifetime: a second after the last change, whether or not the controls are up. So I key a `LaunchedEffect` on both the shown flag and the timestamp. Each new change bumps the timestamp, which restarts the effect and pushes the hide back. A helper, `PlayerControlsSliderHider`, takes the view model, the two states and a volume/brightness flag and does the wait and hide. Volume and brightness get separate effects so that one fading does not cut the other short. Both pills sit in `AnimatedVisibility` with a fade, brightness at `CenterStart` and volume at `CenterEnd`, each padded 24 dp from the edge. They are display-only (`onChange` is null). Making them draggable would fight the gesture surface, which is already what changes the value. `pillHeight` follows `isVerticalGestureActive`, so the pill is taller while a finger is on the screen. Brightness goes in as a lambda, probably to keep frequent brightness updates from recomposing more than the pill itself.

The boost range needs care. mpv volume above 100 counts as boost. If the cap is zero but mpv is already above 100 (set from somewhere else), the slider should still show that boost rather than hide it. So the boost range runs from zero to the larger of the cap and the current boost, and it is null only when the cap is zero and there is no boost. Before the mpv property arrives it is null, and I treat that as 100, meaning no boost. The component side already handles a zero-width range and shows a negative brightness (the system's own level) as "-".

Besides wiring, the file header comment should mention the levels, and the imports need `AudioPreferences` and `VolumeSlider`.

A test should check several things. Each level appears on a swipe and hides about a second after the last change. A fresh change resets that countdown. The volume text reads "+N%" when boosting, a percentage when the preference is on, and the raw step count otherwise. The boost range stays null with a zero cap and mpv at or below 100, and widens to the current boost when that exceeds the cap. Finally, the pill grows while the vertical gesture is active and shrinks back when it ends.